The same private `install(name, flags)` helper, which registers a fake installed package with given ApplicationInfo flags in Robolectric's package manager, is copied into both PhoneUsageServiceTest and SettingsTest. Tests that need fake installed apps should share one definition so they stay consistent and new tests don't copy it again.

Today PhoneUsageServiceTest and SettingsTest each define an identical private `install(String name, int flags)`. It builds a PackageInfo whose ApplicationInfo carries the package name and flags, then hands it to `shadowOf(app().getPackageManager()).installPackage`. The two copies can drift apart, and any other test that wants a fake installed app would have to copy it a third time. The Phone test-support class already holds static helpers such as `collect`, and it already uses `app()` and `shadowOf`. So I am moving `install` there as a public static with a short doc comment, rather than creating a new base class the tests would have to extend.

Phone then needs the ApplicationInfo and PackageInfo imports. Each test drops its copy and its PackageInfo import but keeps ApplicationInfo, probably for the flag constants at the call sites. Those call sites must still resolve `install`, which likely means they already import Phone statically; that needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.